Code all over the app checks for "no network" by comparing NetworkType.currentType against a bare -1. This happens in activities, fragments and adapters. The magic number hides what the check means, and comments like "-1: no network available" are needed to explain it. If the sentinel ever changes, every copy has to be found by hand. We want every offline check to refer to a single, named "no network" state, with behaviour left unchanged.

Right now each screen decides whether it is online by testing NetworkType.currentType against the literal -1. In this activity, initData, the retry click listener on mLoadingNetworkLayout, onPullDownToRefresh and onPullUpToRefresh all use `!= -1` to decide between calling getDoctorPub (or paging by the last item's ID) and showing the no_network toast. The same literal is repeated across many adapters, search activities, order screens and fragments, some using `==` and some `!=`. The readability problem comes from the literal itself, and some sites carry comments only to explain it.

I'll give the value a name on NetworkType, as NONE, and replace every comparison with it. I'm keeping the static currentType field and the comparison shape rather than adding an isConnected() helper. That keeps the edit mechanical and the diff easy to review across dozens of call sites. A helper can come later. NONE has to equal -1 exactly, or every offline branch silently flips, so I need to check where currentType is assigned. Those writers probably store -1 directly and should use NONE too. The `==` and `!=` polarity must stay as it is at each site. A test should pin NetworkType.NONE to the value the connectivity receiver writes when offline, and confirm that an offline state still takes the toast branch.